In MediaBucket.addMediaItem, and in related media-scanning and save-callback code, locals and parameters carry generic names like str, strArr and query. Readers can't tell what a value holds without tracing it. Rename them to say what they mean, and leave behavior exactly as it is.

Today addMediaItem reads mediaItem.buketId into a local called str. It looks that id up in buketItem, and if no list exists it puts a new LinkedList under that key and adds the item. Otherwise it appends to the existing list. Either way it records buketDisplayName in buketMapName under the same key. The name str hides that this value is the key into both maps. Calling it bucketId makes the shared key obvious. I'm keeping the field names buketId, buketItem and buketMapName, odd spelling included. Renaming fields would ripple into callers such as MediaDbScan, and I want this change to stay local.

The same cleanup applies elsewhere. In MediaDbScan, strArr becomes projection and query becomes cursor. In SaveDoneListener.onSaveDone, str becomes path. Renaming an interface parameter changes no signature, so implementers still compile. Since nothing observable should move, a test only needs to pin behavior. It should check that items with the same bucket id land in one list in insertion order, and that the display name is recorded per id.